In the theme-modes bottom sheet factory, the provider fields, constructor and create parameters, and newInstance arguments have names that don't match what they hold. The ThemeModesViewModel provider is called "state", the DialogFactory provider is called "core", and the ThemeModeItemMapper provider is called "presenter". Anyone wiring this factory or checking its argument order against the presenter constructor has to ignore the names and read the types. Please rename them to describe their contents, the way the other presenter factories are being cleaned up. Behaviour and argument order should stay exactly the same.

Today ThemeModesBottomSheetViewModelFactory keeps five providers. It passes them unchanged through its constructor and the static create method. In get() it resolves each one and hands the results to newInstance, which builds a ThemeModesBottomSheetPresenter in the order view model, dialog factory, mapper, flow, repository. The logic is fine. The names are the problem. stateProvider holds a ThemeModesViewModel. coreProvider holds a DialogFactory. presenterProvider holds a ThemeModeItemMapper, which is especially confusing inside a factory that produces a presenter. newInstance has the same issue: its parameters are called state, core and presenter.

The cost shows up when you check positional arguments. The Javadoc above newInstance says the order must match the presenter constructor. With names like "core" and "presenter", a swapped argument is easy to miss in review. If two parameters ever shared a type, the compiler wouldn't catch the swap either. Names that describe the contents make the ordering check something you can do by reading.

I'm choosing viewModelProvider, dialogCreatorProvider and mapperProvider, with viewModel, dialogCreator and mapper for the plain values. These match the names used in the sibling factories. ConfirmationDialogPresenterFactory is moving to dialogCreatorProvider for its DialogFactory. SearchContactsViewModelFactory is moving to viewModelProvider and mapperProvider. I'm leaving flowProvider and themeManagerProvider alone. flowProvider already says what it holds. themeManager is a loose name for a ThemeRepository, but renaming it isn't needed to fix the misleading names. I considered adding comments next to the bad names instead, but that leaves the confusing identifiers in every signature.

The main risk is reordering something while renaming. I need to keep the exact parameter sequence in the constructor, in create, in newInstance and in the call inside get(). Each field must still be assigned from the same parameter position. The Javadoc mentioning "state, dialog factory, mapper, flow, repository" still describes the order correctly, so it can stay as written. The class name and its Factory<ThemeModesBottomSheetPresenter> supertype don't change. Parameter names aren't part of Java's binary or source call contract, so callers of create and newInstance in other files should compile without edits. I'll still look for any reflective or string-based lookups of these field names, which would probably be rare for a factory like this.

The same cleanup is going across other factories. ConfirmationDialogPresenterFactory renames its mapper and dialog factory providers. CallActionsBottomSheetFactory renames actionsProvider, coreProvider, flowProvider and viewModelProvider. SearchContactsViewModelFactory renames its state and mapper providers. In CallActionsBottomSheetFactory, the CallActionsSheetController provider ends up called mapperProvider, and it's unclear whether that name fits. That's a question for that file, not this one.

For tests, what matters is that get() still builds a presenter from the right dependency in each slot. A test should create the factory with distinct stub providers for the view model, dialog factory, mapper, flow and repository. It should call get() and assert that each one reaches the matching presenter dependency. It should also confirm each provider is called once per get(). This would catch a transposition introduced during the rename, and it keeps protecting the argument order after this change.